In ActivationActivity, the handlers for the product variants response and the card lookup response compare API response codes against bare numbers (0 and 2). These magic values hide what each code means, and they can drift from the values used elsewhere in the app. Replace them with the project's named response-code definitions so the branching reads clearly. Behaviour should stay exactly as it is.

Right now `handleResult` in the variants task checks `APIResult.respCode(result) == 0` before storing the variants JSON and calling `checkSimForSupportedNumber()`. The card lookup handler branches on `responseCode == 0` (store the balance, then continue or go to `startConfirmNewNumber()`) and on `responseCode == 2`, which opens `AddCardActivity` when `changeNumber` is false. Any other code falls through to the error path. The comment above that branching has to explain what 0 and 2 mean. That is a sign the literals carry meaning the code does not show.

I want to use shared names in `main.Constants`: `API_RESPONSE_CODE_SUCCESS` for 0 and `API_RESPONSE_CODE_CLI_NOT_FOUND` for 2. I'd rather use that shared class than add private constants inside this activity, because other screens probably check the same codes. I still need to confirm both constants exist with exactly those values. If either differs, the branches change silently. This file needs an import of `main.Constants`. Other activities that use bare literals could be cleaned up later. A test should feed results with codes 0, 2 and something else, and check that the success, add-card and error paths still trigger as before.